In the image list, opening a row's menu and choosing an action that passes a position on sometimes acts on the wrong image. The position used is whichever row was displayed last, not the row whose menu was tapped. Separately, reporting an image can bring up the report-reason dialog again later, whenever the report items data changes. Each tap should act on its own row and show the dialog once.

In onBindViewHolder I set the field pos to position on every bind. Because pos is a single field on the adapter, it ends up holding the most recently bound row. After scrolling, or whenever RecyclerView binds rows ahead of time, that is usually not the row whose menu gets clicked. checkuid then passes this stale value on as the "pos" extra. The click handler already reads uploadCurrent from the bind closure for owner and URLs, so only the position is wrong. I'll set pos inside the menu click handler from holder.getAdapterPosition(), which reflects the holder's current place in the list. Capturing the final position parameter would go stale if items shift. getAdapterPosition can return NO_POSITION during a pending layout; whether I need to guard that in checkuid still needs a look.

submitReports attaches addValueEventListener to report_items and never removes it. Each later change under that node rebuilds listValue and shows another choice dialog, and repeated reports stack more listeners. A single read is all this needs, so addListenerForSingleValueEvent fits better than tracking and removing the listener. The same one-shot pattern applies to several dialog and profile reads elsewhere. A test should scroll, open a menu on an earlier row and check the extra matches that row. It should also change report_items after reporting and confirm no second dialog appears.